The build prep tool still accepts a second "test" argument that compiles the Kotlin test sources under src/test/kotlin. It does this with a hand-built classpath and a friend-path module trick, then copies the output into test-classes. This path is no longer wanted. The tool should do only its main preparation work, whatever the second argument is, so there is one less fragile build route to keep working.

Right now main reads an optional second argument as a mode, defaulting to "main". If that mode is "test", main calls kotlinTest and returns before any of the normal classpath and AAR handling. kotlinTest returns early if src/test/kotlin is missing. Otherwise it filters cp-test.txt down to jars, leaving out android-all and test-parameter-injector, and appends kotlinc-android-all.jar, classes and test-classes. It then compiles the Kotlin, Java test and server stub sources into kotlin-test-classes with module name life_good_test and a friend path on classes, logs to kotlinc-test.log, and copies the result into test-classes. I am dropping both the mode dispatch and the method entirely. I don't want to keep a dead "test" branch, and I don't want a flag that quietly does nothing.

Once this is gone, a caller that still passes "test" falls through to the full main preparation instead of exiting early. That is a change in behaviour. Whatever script or build step invokes this with "test" probably needs updating or removing, and I should look for it. The shared helpers kotlinc, run, copyTree and readCp stay, because the main preparation still uses them, as the surrounding code shows. deleteTree may have no other caller left, and I should check that. A check worth doing is that a run with only the base path still fills target/classes as before.